The Today screen's binding gives its views names like first/second list, layout, icon and item, plus titleText, subtitleText, countText and actionButton. These names say nothing about which section a view belongs to, and "first" and "second" do not even point at the same section: the first list holds live classes, while the first layout is the exam progress area. That makes the listeners, the fragment and the tests hard to read and easy to get wrong. Every view should carry a name that states its purpose and section (classes/videos, exams, login), without any change in behaviour.

Today TodayFragment and its listeners work through HomeContentBinding fields with position-style names. ExamResponseListener fills secondList with the ExamAdapter, toggles titleText when there are no exams, and then hides firstLayout and shows firstIcon. LiveVideoResponseListener fills firstList with VideoAdapter2, toggles subtitleText, and then hides secondLayout and shows secondIcon. So "first" means classes for the list but exams for the progress layout and refresh icon. The binding's own comment warns that swapping a pair compiles and silently exchanges the sections. Names this loose invite exactly that mistake, and the listener comments already mention examsEmpty and liveVideosEmpty, which match no field.

I want to rename rather than add comments or reorder anything, because the names are what every caller reads. The plan is login and loginRequired for the prompt, classesList, noClass, videoLoader, videoProgress and refreshVideo for live classes, and examsList, noExam, examLoader, examProgress and refreshExam for exams. The constructor keeps its parameter positions, and each renamed parameter goes to the field it already fed, so the wiring stays the same. The layout ids these fields come from probably have to be renamed to match, and that still needs a look. The listener comments should name noExam and noClass.

Every use has to move together: the loader animations, the login, refresh-exam and refresh-video click listeners in TodayFragment, the exam error listener, both response listeners, and the tests. The main trap is the crosswise mapping. firstLayout and firstIcon belong to exams, and secondLayout and secondIcon belong to videos, so a plain first-to-classes find-and-replace would quietly swap the sections.

The tests in TodayAndMyCoursesTest should keep asserting the same behaviour under the new names. The exams list shows three rows and the classes list at least one. The login button is gone when a token is stored, is visible without one, and starts Login when clicked. The recycled exam row test now reads from examsList. In the server-error case, examProgress ends up GONE once both toasts appear. Because these checks hit the exam-specific views, they would catch a section swap that the compiler lets through.